The safety tip bottom sheet calls library methods by unclear one-letter names (c, b, a) on its bottom sheet behaviour and recycler view. Nobody can tell what it does. It should call them by their real public names, so the sheet is readable and maintainable, with unchanged behaviour.

In onStart the dialog calls bottomSheetBehavior.c(true) and then bottomSheetBehavior.b(BottomSheetBehavior.STATE_EXPANDED). In setup it calls tipsRecyclerView.a(new LineDividerItemDecoration(...)). From the arguments, these are probably the skip-collapsed flag, the state setter and the item decoration adder. The one-letter names hide all of that, and they tie the code to names the library does not publicly expose. The fix is to use setSkipCollapsed, setState and addItemDecoration. I am not wrapping them in helpers; the public API is already clear.

The order must stay the same: skip collapsed first, then expand, so the sheet opens fully and a drag down dismisses it rather than stopping at a collapsed height. The sibling fragments that use LineDividerItemDecoration and scroll listeners are getting the same renaming. LineDividerItemDecoration now extends DividerItemDecoration, so addItemDecoration accepts it. A test should check that the sheet opens in STATE_EXPANDED with skip-collapsed set, and that the list has one divider decoration.